The binding classes such as ImageItemBinding take their binding component as the unclear type f.k.e_2, and their constructors tag the root view directly with the unclear key f.k.i.a_2.dataBinding. They should instead use the standard androidx data binding component type and its normal way of tagging the root. That way these classes fit the regular androidx.databinding API and stay readable.

At the moment the two ImageItemBinding constructors take a binding component of the unclear type f.k.e_2. The public constructor passes it to ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. The private one hands slot 1 as the ImageView and slot 0 as the RelativeLayout to the superclass. It then clears the container's tag and calls root.setTag(f.k.i.a_2.dataBinding, this) before invalidateAll. That key is a non-standard resource reference, and the parameter type probably doesn't line up cleanly with what mapBindings expects.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll also replace the manual tag call with ViewDataBinding's setRootTag(root). setRootTag uses the library's own key, so this binding can be found again through the usual lookup. I'm not keeping a renamed tag key, because every sibling binding (LabelBinding, CardSeekBinding, LockImageBinding, and others) is getting the same change, and they should stay consistent. ImageRelativeBinding probably needs its constructor to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the binding recovered from the root is this instance and that container ends up with a null tag.